The selection list colours each row's label from the entry itself. The main component list already colours a component's label from its owning application. So a component can show one colour in the selection screen and another in the main list. Both lists should show a row identically, with components taking their application's colour, and future changes to a row should apply to both lists without being made twice.

The view holder's bindItem in SelectionRecyclerAdapter repeats the row binding by hand. It works out dark mode from the configuration's uiMode, then sets the label text and colour, the package name, the icon, and the visibility of the "disabled" marker. Almost the same code sits in the bindItem of ComponentEntryRecyclerViewAdapter's ViewHolder. That copy now colours a ComponentEntry by its application, and this one does not, because the two copies have drifted. I could patch the colour logic in here as well, but that keeps two copies that will drift again.

Instead I am moving the body into a public static method on ComponentEntryRecyclerViewAdapter.ViewHolder, named bindRow(View, PackageEntry). It takes its Context from the view, so it does not depend on an instance. Both adapters will call it, and this bindItem only keeps its own setActivated check against selectedIds. The Configuration and TextView imports are no longer used here. The ImageView import stays and probably still needs a look. A test should check that a component row in the selection list gets its application's text colour, and that a disabled entry still shows the disabled marker.